The address bar layout no longer lives up to the LocationBar contract it implements. The toolbar now hands the bar a ToolbarHost2 and expects it to reset its state, toggle whether the URL field is editable, refresh the ad-block indicator, run a search for a given keyword and record a quick-link click. The layout answers none of these. The bar's one-time setup also needs to run reliably whenever the view enters a window. Separately, the layout calls AndroidX helpers through unclear, unreadable names, and a few helper calls no longer match their current names.

Today LocationBarLayout implements LocationBar but has no bodies for several of its methods. These are setToolbarHost(ToolbarHost2), resetState, setEditable, refreshAdblockState, search and recordClick, so the class cannot satisfy the interface. The interface is also gaining a method that wires the buttons and starts suggestions once the bar is in its window, plus addListener, getAutocompleteCoordinator and setSearchQuery. Each new method can be a thin wrapper over logic the layout already has, so I don't need to add any behaviour. setToolbarHost stores the host in a new toolbarHost field. resetState calls resetSuggestions and clearUrlBarText. setEditable goes through setUrlBarFocusable, and refreshAdblockState reuses updateButtonVisibility. search delegates to setSearchQuery, and recordClick reports "click_quicklink" through Analytics.trackSearchPageOp.

I also need the attach-time setup to run, and I want it called from the end of the attach path. That is the point where the focus listener is registered with ObserverManager and the layout registers itself as the SiteClickService. Running setup there means AutocompleteCoordinator.initialize is reached only once the bar is attached. That matters because the adapter registers itself with app-wide registries. initialize already returns early if the adapter exists, so a detach followed by a re-attach shouldn't build a second adapter. The button wiring inside the new attach method still needs a look, though, to make sure it is safe to repeat.

The rest is about names. Several calls go through classes whose names are unclear: g_2, t, androidx.core.content.a_2 and androidx.appcompat.a.a.a_2. I will replace them with the public compat APIs their usage implies. Margin reads and writes become MarginLayoutParamsCompat getMarginStart/getMarginEnd and setMarginStart/setMarginEnd. The colour lookup becomes ContextCompat.getColor, and the night-mode colour becomes AppCompatResources.getColorStateList. The scroll callback will call ViewCompat.postInvalidateOnAnimation, and its scrollX argument then goes unused there. In the same pass I rename three calls to match the helpers as they stand now: requestWebViewFocus becomes requestViewFocus, KvPrefs.putBoolean2 becomes putBooleanValue, and the home-icon tint goes through CompatUtils.setDrawableLayoutDirection. That CompatUtils helper still needs a look to confirm it takes a drawable and a colour as used here.

I could have kept the unclear aliases and only added the interface methods. But the margin code runs from onMeasure and only reassigns params when the start or end margin actually changes, to avoid another layout pass. Readable names make that comparison easy to check. The night-mode lookup keeps its current shape and still discards the ColorStateList it fetches. Only the name of the call changes.

Edge cases come mostly from the thin wrappers. A call to search while the bar is hidden or unfocused will focus it and fill the text, since the interface documents setSearchQuery as doing exactly that. Any caller that uses search has to accept the keyboard coming up. resetState does not stop the current tab, unlike the existing clear path above it that also calls stopCurrentTab, and I intend to keep that difference. The toolbarHost field is only stored for now, so nothing reads it yet.

Other files have to move with this. The LocationBar interface needs the new declarations, and AutocompleteCoordinator is the type returned from getAutocompleteCoordinator. Any other implementer of LocationBar will need the same methods. For tests, I want to pin down four things. Attaching the layout initialises the suggestions exactly once across repeated attaches. resetState clears both the suggestions and the URL text. setEditable(false) leaves the URL field unfocusable. search("x") ends with the bar focused, holding "x", with a suggestion query sent. A measure pass with unchanged margins should also not call setLayoutParams.